The method in AccountSyncPhoneActivityStarter that starts the phone activity with given transfer options has an unclear `$ar$class_merging` suffix in its name. That makes it awkward to read and call. It should have the plain name `startWithTransferOptions` and behave exactly as before.

Right now `startWithTransferOptions$ar$class_merging` takes a `TransferOptions` and an `AccountOperationController$$ExternalSyntheticLambda1` callback. It builds an extras bundle and an options bundle from the target account and starts the activity. Its only caller that I know of is `start$ar$class_merging`, which builds default options through `createTransferOptionsBuilder()` and hands them on. The suffix adds nothing a reader can use, so I am giving the method the plain name `startWithTransferOptions`. The parameters, the body and the return type stay exactly the same.

I am renaming only this method and updating the one call inside `start$ar$class_merging`. I am leaving `start$ar$class_merging` itself alone so this change stays small. Before I do it, I still need to search the project for any other callers of the old name, including reflective or string-based lookups, because those would stop compiling or quietly fail. No test should need new behaviour. The existing flow through `start` should still build the same bundles and invoke the callback as before.